In the executeBindings method of VoucherBrandBinding, the snapshot of the dirty flags is held in a local named j, and a second local j2 holds a masked copy. These opaque names make the bit logic hard to read. They also do not match the name used for the same value across the other binding classes. Use a clear, consistent name, and keep behaviour identical.

Today executeBindings copies mDirtyFlags into the local j under the lock and zeroes the field. It then computes j2 = j & 4 and attaches the apply, cancel and menu click listeners only when j2 is non-zero. The comment says bit 4 is set only by invalidateAll, and that setViewModel (bit 2) does not need to reattach the listeners. The names j and j2 say nothing about what they hold. The sibling bindings are being moved to dirtyFlags, so this class should use that name too.

I rename j to dirtyFlags and test (dirtyFlags & 4) inline, dropping j2, which is used only once. I avoid naming the local mDirtyFlags, because that shadows the field and makes the this. prefix load-bearing. The lock scope, the mask value and the listener assignments stay as they are, so this is purely a readability fix. A test should confirm that the listeners are still attached after invalidateAll and are not reattached when only the view model changes.